Several local variables in the home page's latest-news callback carry names that no longer match what they hold. The object built from each page item and appended to the fragment's home news list is named as if it were a database model, and the "load more" spinner is held in a variable called `ivLoading`, even though the callback also deals with a separate loading indicator. This makes the callback harder to read and easy to misread. The names should describe what each value actually is. Behaviour must stay exactly the same: the same items appended, the same views hidden.

In the success path, the callback walks `fragment.homePageNewsModelList`. For each entry it creates a `NewsDataItem`, copies over imageUrl, headingUnicode, id, newsDate, newsTime and webUrl, and appends the result to `fragment.homePageNewsList`. The local for that object is `homeCategoryNewsModelDb`. That suggests a category model or a database row, and it is neither: it is a plain `NewsDataItem` bound for the display list. In two other places, the failure handling and the completion handling, the callback finds `R.id.iv_loadMoreHome` and sets it to `ImageView.GONE`. There it is stored in `ivLoading`. The same block already uses `ivLoadingHome` for a different indicator, so `ivLoading` makes it unclear which spinner is being hidden.

I'll rename the item to `newsData`, which matches its type, and both spinner locals to `ivLoadMoreHome`, which matches the view id. I am only renaming these locals, not reorganising the code. I could pull the repeated find-and-hide of `iv_loadMoreHome` into a helper, and I could replace the field-by-field copy. Either would change the structure of the file and go beyond making the names honest. Each rename stays inside its own block: the loop body, and each `if` that checks the view is not null. Neither new name shadows or collides with anything else in those scopes, so no other reference needs updating.

The same naming cleanup applies in related files. In `NewsDetailActivity`, the id parameter of `getBlockDetail` and `getNewsDetail` is called `userId`, and the block response is held in `mnsBlogPost`. In `VideoFragment` the adapter is called `cityNewsAdapter`. In `ShortNewsFragment` the locals are capitalised (`Item`, `ShortNewsDataItemObj`). In `HomeListAdapter` the intents are named `i1`. Those get matching renames alongside this one. Other files may share the pattern and probably deserve the same pass; they still need a look.

No new test is needed, because behaviour does not change. The checks that matter are that the file still compiles, and that any existing test covering this callback still passes. Such a test would show that each page's items are appended to `homePageNewsList` with the six copied fields intact. It would also show that `iv_loadMoreHome` ends up `GONE` on both the failure and completion paths.